Several adapters, including HomeTypeAdapter, refer to resources through odd imports like R$layout, which do not fit how the module's resource class is normally used. Resource references should go through the module's usual R class, so these adapters compile cleanly and read like ordinary Android code.

HomeTypeAdapter imports com.vallenix.android.mandarin.R$layout and inflates R$layout.mandarin_item_hometype in HomeTypeViewHolder's constructor. The $ form matches the nested layout class's binary name, but it is unclear whether that reference resolves when R is compiled together with this source. Importing the top-level R class and writing R.layout.mandarin_item_hometype is the conventional form and removes that uncertainty. I could import the nested class as R.layout and keep bare layout.* references, but qualifying through R is the usual convention and matches how the other adapters are being changed.

Behaviour should stay the same. The holder still inflates the same layout with parent and false, and the click listener still reads homeType when the click happens, so it still depends on bind having run first. The same R$ pattern probably appears in other modules' adapters, such as CampTaskIndicatorAdapter, ChapterDetailAdapter and ChallengeTaskAdapter, for layout, id, drawable and color references, so I need to sweep each import and use. A build of every affected module should pin this down, along with a check that the rows still inflate their layouts.